The maintenance (recovery) screen in the crash module no longer builds against the shared libraries. It still imports AppContext, SpUtils, AppEnvironment, UpdateDialog and LibraryInit from their old packages. It also calls update-dialog methods and a LibraryInit.release overload that those libraries no longer provide. As a result, the app cannot open the maintenance page when the server config lists this version, and it cannot offer the update dialog afterward. The screen should compile and behave as before against the current library APIs: auto-logout, the "still in maintenance" toast, and a single non-stacking update dialog.

RecoveryModeActivity pulls AppContext from a common package, SpUtils from prefs, AppEnvironment from env, UpdateDialog from recovery, and LibraryInit from library. Other code in the project is probably already moving to the new locations. OrgChoiceActivity imports app.common2.AppContext, RecoverySession uses util.SpUtils, and the recovery test imports update.UpdateDialog. So the imports here are stale, and I point them at app.common2, util, environment, update and sdk. The update dialog's API changed along with its package. The old isDialogShowing, setTitleText, setCancelableFlag and setDownloadUrl calls become isShowing, setContent, the isCancelable property and setUrl. LibraryInit.release now takes the application rather than applicationContext. MessageDialog in OrgChoiceActivity saw the same kind of renaming, with setTitle, setMessage and show.

I keep the behaviour itself unchanged and only rename calls. When the refresh finds maintenance over and autoLogout is true, the screen still releases the library, initialises AppContext with the application and logs out. When maintenance is still on, it still dismisses any showing update dialog and shows the "维护暂未结束，请耐心等候！" toast. The guard in showUpdateDialog still returns early if a dialog is already on screen. The dismiss listener still clears updateDialog, so the next refresh can build a new dialog. The new setContent call carries the same message as the old title did. I still need to check that it renders in the same place, and that isCancelable on the new dialog maps to the same cancel behaviour.

The Robolectric test should pin down the flow. With enableList set to [1], opening the main screen leads to RecoveryModeActivity. A log file is uploaded, the latest toast reads the maintenance message, and btn_logout is visible. The test should also check that at most one UpdateDialog is shown when the update URL is set and maintenance ends.